The store and group map screens have several faults. Store 50's marker shows another store's phone number. When the system destroys the store map without it being closed, for example on rotation, the location listener keeps receiving fixes for a dead screen. If the map service is missing, the screen has no map to draw on. The group and position lists are still requested over plain http rather than https. When the server cannot be reached, the group map stays silent instead of telling the user there is no information. All of these should be fixed and covered by tests.

In MapsActivity2 every store marker has a title that starts with "TIENDA n", then a newline and an address, plus a phone snippet. The convention is that the phone number ends in the store's own number, and store 50 breaks it: its snippet is 600000023. The listener is removed only on the close path, so a system-driven destroy leaves locationManager holding locationListener. onCreate also uses the result of getMap() directly, which fails if no map is available. On the server side, GroupsListTask and PositionsTask build http URLs and send the X-API-KEY header. Both have empty catch blocks for ClientProtocolException and IOException, so a failed request just leaves the text null.

I'll correct store 50's snippet to 600000050. For the listener, I'll override onDestroy so it calls removeUpdates when locationManager is non-null, then calls super. Hooking into the activity lifecycle covers every way the activity dies, not only the paths that call close. The null check matters because the map can be missing and the activity can finish early. For a null map I'll call finish() and return, since no marker can be placed without one. Both request URLs switch to https. In both catch blocks I'll call MapsActivity.setSelectedIndex(activity, 2). The success path already reaches the activity through that call, and value 2 probably drives the no_info_maps toast. I still need to check how MapsActivity handles that index, and whether btnSeleccionar stays disabled in that state.

For the tests, the store-map test loops over all 53 markers. It takes the number between "TIENDA " and the first newline, strips spaces from the snippet, and asserts that the snippet ends in that number as two digits. This pins the fix for store 50 and guards the other stores. A new test grants both location permissions and sets up the activity through a controller. It checks the shadow LocationManager has a listener, then runs pause, stop and destroy and checks the listener list is empty.

The group-map test checks the server log for both endpoints with https. The groups URL is checked in full with a 200 response; the positions URL is checked only up to the group id. Another test runs inside TestSupport.withoutBackend. It waits for the latest toast to equal no_info_maps, then asserts that btnSeleccionar is disabled. I need assertFalse for these checks.